On the care settings screen, a member's gate-type ticks are saved on exit only if that member's card is still showing in the gallery when the screen is closed. When a household has more members than fit on screen, a tick on a member scrolled out of view is lost. Every member's selection should be saved no matter where the gallery is scrolled.

Right now onDestroy builds selectedMap by walking only the gallery's current child views. It reads each CareItemHolder's checkBoxes and maps child i to queryResults at getFirstVisiblePosition() + i. Any occupier without a live child view never makes it into the map, and their ticks are gone. The checkbox state is not a reliable source in any case, because views get recycled. CareCheckListener only sets dirty and does not care which box changed or what its new state is. So the real fix is to keep the ticks in the model. The listener needs to know its occupier and gate type, add or remove an OccupierCare in the activity's occupierCares, and the adapter has to pass both in. I'll also add a static find helper on the listener for looking up a care record by occupier and gate type.

With that in place, onDestroy can loop over every entry in queryResults and, for each gateTypes entry in order, add the gate type's nid when find returns a record. The CheckBox import is then no longer needed. Unticking a box that has no record calls remove with null, which should be harmless. A test should seed more members than the gallery shows, tick a box on the last one, scroll back to the first, destroy the activity, and check that the last member's ids are saved.